Two tests that drive the app through Robolectric each carry their own copy of the same wait-for-the-next-activity loop. One is the splash test in AppStartTest, the other is the multi-hop launcher in AppLauncher. Both loops run the main looper, sleep to give background threads time, and poll for a started intent. If the timing or bounds ever need to change, they have to be changed in two places and can drift apart. The wait should be defined once and shared.

In splashOpensTheMainActivityOnTheMainScreen the loop runs up to 100 steps. Each step idles the main looper for 200 ms of looper time, sleeps 50 ms of real time, and checks the splash's nextStartedActivity. That comes to about 20 s of looper time at most. AppLauncher repeats the same loop for every hop, resetting intent to null first. The splash really needs this because it waits for its progress and for the remote config, which loads on a background thread. That is why idling the looper alone is not enough and the real sleep has to stay.

I'll move the loop into one internal top-level function in the AppStartTest file. It takes the Activity and returns the started Intent, or null once the steps run out. Internal, so AppLauncher can call it from the same test module. Making it an extension or a base class would tie the two tests together for no gain. Returning early with let keeps the behaviour the same as the continue/break loop. AppLauncher can then drop its imports of Looper, shadowOf and Duration. This file needs a new Activity import. The test should still check that the splash leads to MainWithBottomMenuActivity and that the launcher still follows up to 4 hops, stopping when no activity is started.